BaseFragment is hard to read and to use. Its lifecycle callbacks and types have unclear names, its lifecycle hooks flip a field directly instead of running the normal fragment lifecycle, and it does not implement the standard RxLifecycle provider contract that the rest of the app expects. BaseFragment should be an ordinary androidx Fragment that still runs the normal fragment lifecycle, publishes every step from attach to detach, and offers the usual RxLifecycle bindings, matching BaseActivity. Screens can then tie their subscriptions to a fragment's lifecycle the same way they do for activities.

Right now BaseFragment overrides methods with unclear names: b2, d2, o2, m2, k2, j2, n2, g2, f2 and h2. Each pushes a value of an equally unclear enum, qb.b_2, onto lifecycleSubject. The main problem is that most of them never call through to the superclass. Instead they set G = true, either before or after emitting. G is probably the flag Fragment uses to check that super was called, so these overrides satisfy the check while skipping whatever the base implementation does. o2, which emits CREATE_VIEW, neither sets G nor calls super. The layout constructor also assigns U directly rather than passing the id to super. E0 binds through a7.b_2.f with qb.c_2.b, and nothing at the call site says what that does.

I'll rewrite this as a plain androidx Fragment implementing LifecycleProvider<FragmentEvent>. The hooks become onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The ordering the old comment describes stays: setup steps call super and then emit, and teardown steps emit and then call super. Subscribers then always see the fragment in a set-up state when they get an event. The layout constructor becomes super(contentLayoutId). The subject becomes a BehaviorSubject, because bindToLifecycle needs the most recent event to work out which later event should end a subscription.

The obvious alternative is to keep the current hand-built binding and only rename it, but that leaves an unexplained correspondence table in the code. RxLifecycleAndroid.bindFragment already maps each fragment event to its closing event, so I'll use that for bindToLifecycle. The LifecycleProvider contract also needs lifecycle() and bindUntilEvent. lifecycle() returns lifecycleSubject.hide() so callers cannot cast it back to a subject and emit into it. bindUntilEvent goes through RxLifecycle.bindUntilEvent.

onAttach(Activity) and onDetach stay final, as the old attach and detach hooks were, so subclasses can't break the attach and detach emissions. The Activity overload of onAttach is probably only reached when the host is an Activity. That holds for the activities here, but a fragment hosted some other way might never emit ATTACH, and that still needs a look. The lifecycleSubject field stays public final, so any code that reads it directly keeps compiling. It will now see FragmentEvent values instead of the old enum.

The same treatment goes to BaseActivity. It will extend AppCompatActivity, implement LifecycleProvider<ActivityEvent> and bind with RxLifecycleAndroid.bindActivity, so the comment in bindToLifecycle can refer to it. ThemedActivity's showRootFragment will accept app.base.BaseFragment instead of the old UnAuthorizedFragment type. EventRelay moves to rxrelay2's PublishRelay with toSerialized. Any remaining callers of E0, or imports of the qb and pb types, probably need updating across the project.

A test should drive a BaseFragment subclass through its full lifecycle and check that the events arrive in order from ATTACH to DETACH. Setup events should be seen after super returns and teardown events before super runs. The test should also check that no SuperNotCalledException is raised. It should also check that a subscription bound with bindToLifecycle during CREATE_VIEW completes at the matching teardown event, probably DESTROY_VIEW under RxLifecycleAndroid's mapping. One bound with bindUntilEvent(STOP) should end exactly at STOP. Finally, the test should confirm that lifecycle() cannot be cast to a Subject.